Formatting a date string like "20240315" with the compact yyyyMMdd pattern does not work on Android O and newer. That branch always parses the input as ISO yyyy-MM-dd, so compact input fails. Worse, the failure is not caught as a parse error, so it can escape instead of giving the documented empty-string result. Compact dates should parse correctly, and any parse failure should return an empty string.

On API level O and above, the branch chosen by isCompactDatePattern turns slashes into dashes and then always calls LocalDate.parse with DateTimeFormatter.ISO_DATE. That handles yyyy-MM-dd and yyyy/MM/dd. A yyyyMMdd pattern probably lands in the same branch, though, and an eight-digit string with no separators cannot satisfy ISO_DATE. LocalDate.parse signals failure with DateTimeParseException, which is unchecked. The surrounding try only catches the checked ParseException thrown by SimpleDateFormat, so a bad string on this path escapes the method rather than reaching the "return empty string on failure" comment.

I'll pick the formatter from the pattern. When datePattern equals COMPACT_DATE_PATTERN, ignoring case, I'll use BASIC_ISO_DATE; otherwise ISO_DATE as before. The check comes after the slash replacement, so slash patterns still become dashed and still use ISO_DATE. I'm keeping the built-in formatters rather than building a formatter from datePattern with ofPattern, because the branch deliberately treats the pattern only as a selector. I'll also widen the catch to include DateTimeParseException so malformed input, such as "2024-3-5" or garbage, returns an empty string. I still need to confirm that COMPACT_DATE_PATTERN exists with the value yyyyMMdd and that isCompactDatePattern recognises it. Tests should cover "20240315" with yyyyMMdd, the dashed and slashed forms, and an invalid string returning "" rather than throwing.